The view binding classes and activities look up their layouts and view ids through a hand-maintained `app.resources.ResourceIds` and `app.resources.LayoutIds` indirection. The rest of the platform uses the generated resource class, so these files are out of step with it. The lookups in the suggestions binding and its sibling bindings should resolve ids straight from the generated `R` class. Binding behaviour, including the missing-view errors, should stay as it is.

Today `SuggestionsLayoutBinding.bind` takes each id from `app.resources.ResourceIds`. It looks up `suggestionsHeader`, `contactSuggestions`, `favoriteSuggestions` and `historySuggestions` under `rootView` with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource when one is absent, and it builds the header's `ListBinding` only after the header is found non-null. The problem is the source of the ids, not the lookup. The ids pass through a separate holder instead of the generated `resources.R.id` constants. I switch each assignment to `resources.R.id.<name>` and keep the same names, order and null checks, so the contract does not change. The change is done file by file rather than with an alias layer that keeps the old holder alive, because the aim is to drop that indirection altogether.

The same switch applies to the other bindings, `WebLayoutBinding`, `ItemLayoutBinding` and `DetailsLayoutBinding`. There, inflate calls move to `resources.R.layout.*`. Activities such as `DowntimeActivity` use the module's own `R.id`. One case needs care: `frameContainer` is shared between two bindings, which stays fine because every lookup is scoped to `rootView`. Every referenced name probably has to exist in the generated `R` with identical spelling, and that still needs a check. Whether `app.resources` can be deleted depends on other callers I still need to look at. A test should inflate each layout and bind it with no exception. It should also confirm that removing one child still gives the "Missing required view with ID" message with the correct resource name.